Switching organization does not work. The request chain in SwitchOrganizationUtil calls methods named `a` that are not the RxJava operators. OnSwitchOrganizationListener's methods only `throw null`, so any callback fails. Switching tenant should refresh login and reload organizations, and listeners should work without requiring a failure handler.

Right now the switchTenant chain calls `.a(...)` three times where RxJava expects compose for ResponseTransformer.handleResult(), compose for applySchedulers(), and subscribe for the result handler. The name `a` is unclear, and it probably does not resolve to those operators. So the lambda that saves the login result, dismisses the progress dialog and calls loadOrganizations() is never wired in. Meanwhile OnSwitchOrganizationListener is a concrete class whose onSuccess and onFailure both `throw null`. Callers would crash unless they override every method, and nothing forces them to.

I'll restore compose/compose/subscribe. I'll make the listener an interface with an abstract onSuccess() and a default, empty onFailure(String), so callers can use a lambda or simply ignore failures. Callers that currently subclass the listener need a look, because they must switch from extends to implements. A test should confirm that a successful switch saves the login result, dismisses the dialog and reloads organizations, and that a listener defining only onSuccess compiles and runs.